The keyboard-lift logic in MainTabOneFragment's onViewCreated is hard to read. It keeps an extra local that only aliases the fragment's root view. It also names the bottom tab row's height as if it were the status bar height. That misleads anyone checking how the input bar's bottom margin is worked out. The naming should describe what the values actually are, and the behaviour must stay exactly the same.

In onViewCreated I copy the fragment's root view into a final local, decorView, only to fetch its ViewTreeObserver. The name suggests the window's decor view, but it is just the view passed in. The global layout listener then reads the height of MainActivity's bottom tab row through mainView.getBottomTabLl(). It stores that height in statusBarHeight. A delayed callback, run 10 ms later, uses it to set inputBottomBar's bottomMargin to h minus that height when the result is positive, and to 0 otherwise. The comment above already says that row's height is what gets taken off. So the only problem is the misleading names, not the arithmetic.

I'll call view.getViewTreeObserver() directly and drop decorView. Nothing else refers to decorView in the lines I'm touching, but I'll check the rest of the method to be sure. I'll rename statusBarHeight to bottomTabHeight in its declaration and in both uses in the comparison and assignment. I'm not changing the MainActivity cast, the null check on inputBottomBar, or the delay. This is purely a rename, so there is no new edge case. A check on a device should still show the margin at h minus the tab row height while the keyboard is open, and back to 0 once it closes.